SweetAlertDialog is created across the app with bare numeric alert types such as 1, 3, 4 and 5, including the kick-out dialog in CMGlobal. Readers cannot tell which icon or mode each dialog uses, and a wrong number is easy to miss. Each call should state its alert type by the library's named constant, with no change in behaviour.

In CMGlobal, the kick-out dialog is built with new SweetAlertDialog(con, 1). A reader has to know that 1 is the error style to see why an error icon appears next to the kickout text. The same magic numbers turn up in the courseware-permission dialogs, the exam commit confirmations, the chat dialogs and the apply-cancel flow. There, 3 opens a warning, 4 is used with setCustomImageUrl, and 5 is passed to changeAlertType to turn the dialog into a spinner. SweetAlertDialog already exposes ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, so I use those instead of adding local constants or a wrapper.

Each swap has to keep the same value. I still need to confirm that the library maps 1, 3, 4 and 5 to exactly those constants. If any mapping differs, a dialog would change its icon without warning. There are no logic changes, and the kick-out dialog keeps its reuse check on mLogotDialog. Since the behaviour stays the same, the main check is manual: each dialog shows the same icon and the progress transition still happens. I also want to search for any remaining numeric type arguments.